The code is full of explicit casts to OWLIndividual (and to Node), even where the values already have that type. This happens in the ModelExcerpt reference counting and in the frame, section and graph view classes. The clutter hides the real types and makes the code harder to read. I want the redundant casts gone and behaviour left exactly as it is.

In ModelExcerpt, the object of an OWLObjectPropertyAssertionAxiom is cast to OWLIndividual in two places: in the removal path that decrements the individual's asserted count, and in updateRefCount, which looks up or creates the IndividualStatus entry in individualStatuses. If getObject() already returns OWLIndividual, which the neighbouring classes probably rely on, the casts do nothing. The same holds for getRootObject() in frames typed on OWLIndividual. It also holds for lookups in the view's indivMap and nodeMap, if those maps are typed generically.

I'll drop the casts instead of adding local variables or helper methods, because the types already line up and the aim is purely readability. Behaviour must stay the same. The reference count still increments on assert, and it only decrements when the axiom was asserted and the count is not zero. The other files need the same treatment, and I still need to check that each map and frame declaration really has the generic type, so that removing a cast compiles. Existing tests on the asserted counts should still pass.